The event banner bottom sheet reads the wrong fields from the banner data, so it shows the wrong price and wrong revision details. The price row should follow the banner's total final price: shown when it is above zero and hidden otherwise. In edit mode, the read-only title line should show the revision price through its formatted string. The content field should show the revision's memo, the image should load from the revision's image path, and the revision comment text should show the revision memo. The sheet's helper reference should be the application's network helper, not the permission checker.

Right now `onViewCreated` in `EventBannerFragment` takes its price from `banner.getPrice().getAmount()`. That value drives the visibility of both `priceLabel` and the value next to it: anything above zero shows them, and zero or less hides them. In edit mode the fragment disables `titleField`, `contentField` and `imageView`. It then fills them from `getRevision().getTitle()`, `getContent()` and `getImageUrl()`, and later fills `revisionCommentText` from `getComment()`. None of these accessors match what the banner and revision models actually carry. The models expose a total final price, a revision price, a memo, an image path and a revision memo. `appContext` is also pulled from `EvrelinApplication.instance.permissionChecker` where the fragment wants the `networkHelper`.

I'm making the fix at the read sites and leaving the model alone. I swap each accessor for the matching one: `getTotalFinalPrice()`, `getRevisionPrice()`, `getMemo()`, `getImagePath()`, `getRevisionMemo()`. I also cast the result of `EventAdBannerBinding.inflate` to `EventAdBannerBinding`. That is probably because the call's declared return type is more general than the `binding` field, which I should confirm. Adding old-style aliases on the model would hide the mismatch, and other callers already use the new names. One example is the click handler that takes `getCounselId()` in place of `getId()` for the banner id.

Some behaviour does not change. The zero-or-less rule for hiding the price stays the same; it just reads a different number. The `PermissionChecker2.isAvailable` check and the one-way `activityLaunched` flag stay as they are. The image still loads with a center crop and 10dp rounded corners. One thing needs a look: string resource 2131952015 now gets the revision price instead of a title. Its placeholder has to match the type `getRevisionPrice()` returns, or the formatting will fail at runtime.

A test should check that the price views are gone when the total final price is 0 and visible when it is positive. In edit mode it should check that the title field shows the formatted revision price. It should also check that the content field shows the memo, that the comment text shows the revision memo, and that all three inputs are disabled.